The modular exercise session tracker no longer matches the study-time plugin's current interface, so it fails to build and study sessions stop being reported. Make it work with the plugin as it is now, so session start, play durations and session end keep being recorded.

Today ModularSessionTracker calls resetSession, stopSession, recordWordPlay and recordSentencePlay on the plugin returned by PluginRegistry2.getStudyTimePlugin(). Those names probably no longer exist on the plugin. Other callers are moving to the same accessor, so the fix belongs at the call sites and not in a compatibility layer. I map resetSession to startStudySession, both stopSession calls to saveSession (in stopSession and in the guarded end path), word plays to pauseSession and sentence plays to updateSessionDuration. The last two both take sessionMeta and duration.

The word-play mapping to pauseSession is the least obvious choice. I still need to check that it records the play duration and does not actually suspend the session. The hasEnded guard stays as it is, so the end path still saves only once. Any other callers of the old names probably need the same update. A test should check that each play type reaches the intended plugin method with the right duration, that other play types do nothing, and that repeated end calls save once.